Resource predicate helpers are scattered across several packages under the same class name, and each copy names the checks differently. Search, catalog and hub code should all rely on one shared set of Resource checks, so that an "empty" or "loading" state means the same thing everywhere.

SearchStateObserver imports its FilterFactory from a common util package. It negates FilterFactory.isEmptyResult on the results LiveData value to decide the Boolean it pushes into the mediator. Other callers import same-named helpers from their own packages and use other names for the same ideas: isInProgress versus isLoading, needsLoad versus needsReload. I want a single FilterFactory that wraps the common Resource extensions for Java callers. Its "nothing loaded yet, or no resource" predicate is isIdle, backed by isEmptyOrNull.

In this observer I switch the import to the shared helper and call isIdle in place of isEmptyResult. The negation and the z guard stay as they are. I still need to confirm that the old isEmptyResult also returned true for a null resource. If it did not, the observer now reports false before any results arrive. A test should set getResultsLiveData to null, to an empty resource and to a loaded resource, and check the mediator value each time.

The other callers need the same import change and their renamed calls. Any code that matches on Resource.Empty must now use Resource.EmptyResource.